The terminal dialogs refer to their strings by raw numeric resource IDs such as 2131953206 and 2131952260, not by named resources. Nobody reading the code can tell which text a dialog shows. Nothing ties these numbers to the strings file, so if resource IDs get reassigned the dialogs could silently show the wrong text. I want every terminal dialog message, title and button label to point at its string resource by name. Each dialog should show exactly the same text as it does today. This is a readability and maintenance cleanup and must not change behaviour.

Right now TerminalDialogs builds every dialog from hard-coded integers. Examples are stringRes(2131953206) for the operation message, stringRes(2131952260) for the second button, and ctx.getString(2131953184, terminal.getModel()) for the network error. The comments even have to explain what the numbers mean; one says "Resource 2131952260 labels the second button". Aapt assigns these numbers when it builds the app, so they only match the strings as long as resource ordering stays put. A new string added earlier in the table could shift them, and the code would still compile but show the wrong text. The fix is to import com.mellelor.pos.R and replace each literal with its R.string constant. Examples are terminal_operation_message, terminal_operation_title, terminal_retry, close, terminal_unpaid_hint, terminal_check, terminal_unpaid, and terminal_error_pos, terminal_error_network and terminal_error_terminal.

I could instead add local named int constants in this class. That still freezes the numeric values, so it keeps the fragility. Referencing R is the only approach that the compiler keeps in sync with the resources. I also update the comment about the second button so it names R.string.close and not the number. Otherwise the comment and the code would drift apart.

I have to keep each mapping exact. For every literal I look up which entry it belongs to and check the resolved name before swapping. This matters most where the ID is shared. 2131952260 appears in both showOperation and showRetry, so both must become R.string.close. The NETWORK and TERMINAL error strings take terminal.getModel() as a format argument. Those entries need to keep their placeholder, and the getString overload with a format argument stays. The argument order is easy to get wrong, so I keep every other argument to showMessageFull as it is. That covers the message-then-title order, the false flag in the unpaid dialog, and which callback goes with which button.

The same cleanup applies to TerminalSetupPresenter, which has toasts, a progress text and error titles. It also applies to TerminalSelectDialogKt. There I also rename the unclear parameters list and function1 to found and onPick, since the null-check already labels the list "found". Other terminal files probably need the same pass and still need a look. A test is hard because the change has no visible effect. A useful check is that each resolved string equals the text the old numeric ID resolved to in the current build. It should also confirm that both format strings still accept the model argument. Compiling against R already proves that every name exists.